The MetaClientTunnelsTest check that a command reaches a freshly connected device is flaky. A single "ping" can be sent while the earlier pusher connection still holds the tunnel, so the device never receives it. The test should pass reliably without depending on that timing.

Right now the test opens a device socket to the tunnel port, uses waitFor to call client.SendCommand(1, "ping") until it reports success, and then does one blocking read of 4 bytes. The trouble is that success from SendCommand probably only means the bytes went to whatever socket the tunnel currently holds. If the pusher from the clip-picture step is still attached, the ping goes there and the new device socket gets nothing. The read then hangs or comes back short. Waiting on SendCommand's return value cannot tell me which socket the bytes reached.

So I'll make the device's own read the signal. I set a 100 ms SO timeout on the device socket and loop up to 50 times, sending "ping" each round and trying a read. A SocketTimeoutException just means "not yet". Once read returns data I stop and assert it is 4 bytes of "ping". If all rounds time out, read stays -1 and the assertion fails cleanly instead of hanging. Repeated pings could pile up once the device socket is attached, but I read only the first 4 bytes, so extras don't matter. This needs an import of SocketTimeoutException.